The work-acceptance node adapter still codes against the old framework network and click-throttle APIs. It extends the old `NetApiCallback` base with its `onFail` hook, and its click guard calls `ClickThrottle.isClickAllowed()`. The rest of the app is moving to the shared framework's request callback and throttle entry points. This adapter needs to follow, so that it compiles and behaves like its neighbours. Tapping a node should still ignore rapid repeats, and a failed standard lookup should still clear the loading flag and toast the error.

Today `WorkAcceptNodeAdapter` imports `NetApiCallback` from the framework's `network.common.callback` package. Its inner `ShowDialogCallback` extends that class and overrides `onSuccess` and `onFail(code, errorMsg, errorExtMsg)`. The node click listener starts with `ClickThrottle.isClickAllowed()`. The sibling screens are switching to `ResultCallback` from `network.request.callback`, with an `onFailed` hook and `ClickThrottle.tryAcquire()`. These are `WorkGoodsAdapter`, `PurchasedGoodsAllotActivity` and `HouseBasicInputActivity`. The old names probably go away with them, so this file has to move in the same step or it will stop compiling.

The fix is a straight rename with no logic change. I swap the import and the superclass, rename the failure override to `onFailed` with the same three parameters, and replace the throttle call. I keep the `inner class` callback as it is instead of inlining an anonymous object like `WorkGoodsAdapter` does. It carries `nodeBean` and touches `standardLoading`, so a named class still reads better. The body of `onSuccess` stays as it is: it resets `standardLoading` and treats null data and an empty list alike. `onFailed` keeps resetting the flag and toasting `errorMsg`. I should confirm that `ResultCallback.onSuccess` takes a `ResultBean<T>?` with the same nullability, or the override will not match. A test should check that a second tap inside the throttle window is dropped. It should also check that a failure leaves `standardLoading` false, so the user can tap again.